The finger-capture and join-the-points scene controllers force-cast the drawing view returned by the scene to FrameLayout before passing it to their animators. If a scene supplies a different View type, this crashes at runtime. Scenes should work with any drawing view the scene provides.

Today FingerCaptureSceneController builds its FingerCaptureSceneAnimator from scene.retrieveCoveringView() and scene.retrieveDrawingView(), with the latter cast to FrameLayout. JoinThePointsSceneDrawer does the same cast in animator() for JoinThePointsSceneAnimator. Any scene whose drawing view is not a FrameLayout fails with a ClassCastException. Even when it works, the cast ties these callers to a concrete layout class. My plan is to drop the casts and pass the value of retrieveDrawingView() straight through, which also makes the android.widget.FrameLayout imports unused, so they go.

For this to compile, the animator constructors probably need to accept a plain View rather than FrameLayout. I still need to check that nothing inside them relies on FrameLayout-specific APIs such as layout params or child management. I also need to confirm what type retrieveDrawingView() declares. A test should build both animators from a scene whose drawing view is a non-FrameLayout View and check that construction and animation run without a cast failure.